Screen views (type 4) and end-of-screen-view events (type 24) reach the collector carrying only the common fields: type, timestamp, uptime and metadata. Their own data is dropped. A type 4 view lacks its screen path, name, duration, screen number and custom variables. A type 24 event lacks the number of the screen that ended. The collector needs these fields to tell screens apart and count them within a session.

Today the event sink turns every event into the same JSONObject, holding type, timestamp, uptime and metadata, whatever the event's class. The new screen-view classes carry more data. ScreenViewEvent has url, screenName, duration, screenNumber and customVars. Type24Event has screenNumber. The serializer never reads any of it, so the collector receives bare type 4 and type 24 entries. The screen-view test expects "url" and "screen_number" on the type 4 entry, which fails as things stand.

I'll keep the common fields as they are and add a `when` on the event's class after them. This keeps the change in the one place events become JSON and leaves other event types untouched. Custom vars become a JSONArray with one object per var, holding index, key and value, which means importing JSONArray. A null url or screenName is probably just dropped by JSONObject.put, so it needs no special handling. The test should pin down the url prefix and screen_number 0 for the first screen, plus the type 24 screen_number once the feature flag is on.